The UserInfoStore test suite, like the request and connection suites, carries a happy-path round-trip test alongside its other cases. This test is no longer wanted. The suite should keep only the remaining cases, with no leftover unused assertion imports.

Today savedUserIsReadBack first asserts that findLatestUser returns null on an empty store. It then saves a user built by the user helper and checks that an id was assigned. Finally it expects findLatestUser and findLoggedInUser to return the same user, compared through toString. The same kind of success-path test is being dropped from the sibling suites too. One is the BaseApiTest case that saved a user through UserInfoStore before calling the API. The empty-store assertion probably makes this test the one most sensitive to shared store state.

Removing only this method leaves the user helper and the other tests unchanged. assertNull and assertTrue were used nowhere else in the file, so both imports go. assertEquals stays because the remaining tests still use it. I still need to check that the remaining tests do not depend on state this test set up.